Several screen test classes each carry their own private copy of the same small helpers: clicking a button by its label, typing into a text field, and checking which toast was shown. The copies have drifted. Some are named `tap`, some `press`. Some throw a clear "no button" error and some do not. One toast check waits for the toast, while another reads it once and assumes a custom view. Tests should share one set of these helpers on the common base test class, with consistent behaviour and failure messages. That keeps new tests short and keeps behaviour uniform.

In this test class I have a private `type` that sets an EditText's text and a private `press` that finds a Button by its label. `press` uses `findViewsWithText` on the decor view, because buttons wired through `android:onClick` have no id. It throws "no button" plus the label when nothing matches. There is also `waitForToast`. It polls with `waitUntil` until the latest ShadowToast shows the expected text. If the toast's view is a ViewGroup, it reads the text from the first child, which is how the app's custom toasts are laid out. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`.

The same ideas are copied elsewhere. HelpTest and WalletTest each define a private `tap`, and ReferTest calls `tap` too, probably from its own copy. HelpTest's `tap` calls `orElseThrow()` with no message, so a missing label gives a bare NoSuchElementException instead of naming the button. HelpTest also has `customToast`, which reads the latest toast once and casts its view to ViewGroup. It does not wait and would fail on a plain toast. WalletTest sets an EditText's text inline instead of calling a helper. This is the drift I want to remove.

All these classes already extend ScreenTest, which owns `open`, `click`, `waitUntil`, `prefs` and the like. So I'll move `press`, `type` and the waiting toast check there as protected static methods. I'll keep the most careful variants: `press` with the descriptive AssertionError, and the waiting toast check that handles both custom and plain toasts. I'll name the toast check `toast` so call sites read simply. Then in this class I'll replace every `waitForToast` with `toast`, delete the three private helpers, and drop the imports they alone needed: Activity, ViewGroup, Button, EditText, TextView, Toast and ArrayList. ShadowToast is probably still referenced here, so I'll check before touching that import. ScreenTest gains imports for ViewGroup, Button, EditText, Toast, ArrayList and ShadowToast.

I'm not using a shared utility class with static imports, because the base class is already where the shared screen helpers live. I'm also not keeping `tap` as an alias, because two names for one action is exactly the inconsistency I'm fixing.

HelpTest changes meaning slightly. `assertEquals(..., customToast())` becomes `toast(...)`, which waits instead of asserting right away. Its `send` already waits until the shown-toast count grows, so a wait adds no flakiness. A wrong message now surfaces as a `waitUntil` timeout with "toast …" in its description rather than an assertEquals diff, which is acceptable. One edge case: when the latest toast's view is a ViewGroup whose first child is not a TextView, the cast throws. That is the current behaviour here, and I'm carrying it unchanged. WalletTest swaps `tap` for `press` and uses `type` for the amount field. ReferTest swaps its `tap` calls for `press` and drops Activity, View and Button imports. I still need to check whether other test files use any of these names or keep their own copies.

No new tests are needed. The existing screen tests are the check: sign-up refusals, the failed OTP verify, the wrong-password and deleted-account login cases, the help complaint toasts, and the wallet and refer button presses should all still pass against the shared helpers. Compiling is itself a check that no stale private helper or orphaned import remains.